The Robolectric tests read and edit the fake backend's stored data (cards, orders, songs, supports, FM channels) straight from the test thread. The app's requests hit the same data on another thread, so these checks can race with writes and flake. Every test access to that data should be ordered with the backend's own work, and checks made after an action should see fresh values.

In these card tests I call b.find on "cards" and "orders" from the test thread. I do it right after the app has finished a flow: the purchase for the one-time card, the pay screen for the recharge. The backend most likely serves those requests on a thread of its own. Waiting on the success Intent only tells me the UI moved on. It does not tell me the backend's writes are visible to my thread. There is also no guard against the backend still touching that record while I read it.

I will wrap each read in b.read(...). It probably runs the lambda on the backend's side and hands the result back, which orders my read after its earlier writes. When the lambda returns getIntValue, I cast to (int) so assertEquals picks the long overload and not the Object one. I pull the whole card JSONObject out once and assert on it afterwards, which assumes nothing mutates it in the meantime. The same pattern applies in the booking, order details, FM, support and songs tests. Two more things change there. Writes such as putting startTime on an order or adding a support also go through b.read. Helpers like BookingTest.order now re-read the order after the action instead of holding a stale reference. Each test should still pin the same values: 1 and 13 card times, order status 200 and 300, and amount 0.